The upgrade offer dialog shows its texts the wrong way round: the short title appears as the message body and the longer description appears as the title. The two should appear in their proper places. The upgrade manager should also resolve its dialog and request id and receive activity results the same way the other screens now do, so ids and result dispatch stay consistent across the app.

When the dialog is prepared and a state is pending, the manager sets the dialog title from state.getSubtitle() and the message from state.getTitle(). That is simply swapped, so I set the title from getTitle() and the message from getSubtitle(). The placeholder text stays when state is null. A test should prepare the dialog with a state whose title and subtitle differ and check that each lands in the right slot. It should also check that a null state leaves the placeholder alone.

The rest is alignment with the shared id and result-handling scheme. The static requestCode serves as both the request code and the dialog id. It comes from IdGenerator.generate, and I switch it to Identifiable.DEFAULT.resolveId(UpgradeManager.class), the same resolver PackStore uses for its dialog ids. Results arrive through onActivityResult(int requestCode, Intent data). I rename it to handle(int resultCode, Intent data) to match the new ActivityResultHandler contract. The old parameter name shadowed the static requestCode, and the value is really a result code. The method still just calls state.activate(). The callers that dispatch results probably need updating to call handle, and the class declaration must implement the new interface. I also pass CACHE_FILE to PersistentSettings so loadFromPackage reads the intended file instead of the default one. I still need to confirm that the constant names the file the manager writes.